Our EasyHttp calls wrap the result of `.api(...)` in explicit `(PostRequest)` or `(GetRequest)` casts before calling `.request(...)`. This adds clutter and extra imports across many screens. We want these calls written as plain chains, with no change in what any request does.

In EmergencyContactAdapter, deleteContact builds a post request with a DeleteEmergencyContactApi carrying the contact id. It casts the result of `.api(...)` to PostRequest and then calls `.request` with a HttpCallback. The other call sites in the project follow the same pattern. The cast is probably a leftover from a time when `api()` returned a less specific type. If the library's builder now returns its own request type, the cast does nothing, and I need to confirm that before I drop it. I'll drop the cast and the now-unused PostRequest import, and keep the chain and callback exactly as they are.

The other option is to leave the casts in place or silence the warnings, but removing them is cleaner and matches the sibling files. InviteListAdapter still keeps a `PostRequest` local variable, which is fine as long as the returned type is assignable to it. RegisterActivity still imports GetRequest, so I'll check whether that import is used. There is no behaviour to test beyond compiling. A smoke check that deleting a contact still calls onSucceed is enough.